Event, treatment and Q&A list items assume every item has a badge list, but some items have none, so that value can be null. These components should treat a missing list like an empty one and show no badge, border highlight or spacing.

Today the event carousel item checks `event.GetBadgeList().isNotEmpty()` before drawing the padded badge Box. That call only works if the list is never null. Once `GetBadgeList()` is nullable, every caller has to handle null. A missing list should mean the same as an empty one, so I use `!isNullOrEmpty()`. The skip described in the comment then still holds, and no empty 4dp padding or extra gap appears. I prefer this to forcing `!!` or defaulting to an empty list inside each model, because it keeps callers honest about absent data.

The same fix is needed in the treatment item, which reads the list for both the border colour and the badge, using `?.firstOrNull()`. The Q&A talk row needs `?.forEach`. Other callers still need a look. The thumbnail call also has to pass its image as `url` instead of `model`, probably to match the current parameter name of `ImageThumbnailBlockComponent`. A test should cover a null badge list alongside an empty one and a non-empty one, and show that no badge or spacing is drawn in the null case.